The gender selection on the calorie profile screen is stored in a field called `firstDisplay`, which says nothing about what it holds. This misleads anyone reading the gender toggle or the calorie calculation. The field should be named for what it is, with behaviour left exactly as it is now.

Today `KalorijeGenderToggleListener.onClick` flips `kalorije.firstDisplay` and swaps the male and female icons. The field starts as true, and true means the male icon is marked. `KalorijeComputeListener` reads the same field. It picks the male formula (88.362 + 13.397·weight …) or the female one, and passes the value to `editor.setMale`. Someone has already written a comment explaining that "firstDisplay holds the gender choice", which shows the name itself is the problem. I'll rename the field to `male` in `Kalorije` and update every read and write, including the comment in the toggle. Keeping the old name and adding more comments would leave the trap in place.

While I'm in there, `maintainLabel` has the same problem. It holds the goal label that feeds `setGoal`, so it becomes `goalLabel`. This is a pure rename. The default stays true, and the toggle and formulas stay the same. The redundant self-assignments in the compute listener also stay untouched.

Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. A test should pin down three things. One click turns `male` false and marks the female icon, and a second click restores it. The compute path sends the same value to `setMale`.